The empty-bottle scan pool model and its interface use short, opaque names for the returned handle and for the stream operators and schedulers. They also call service methods whose names no longer match the endpoints they hit. The code is hard to read and review, and it does not line up with the sibling models being moved to the same vocabulary. I want every call here written with the standard RxJava names, returning an RxJava `Subscription` to callers, and calling the matching service methods. Threading, listener forwarding and null-message behaviour must stay exactly as they are.

Today each of the five methods in ClScanPoolModel builds the same chain. It takes an observable from getClScanPoolApi(), wrapping the parameters with setPublicParameter, and then calls p(j.q.a.c()), h(j.k.b.a.b()) and m(...) with an anonymous ResultSubscriber. It returns whatever m gives back, typed as j_2. The subscriber sends onSuccess to the listener and onFail to listener.onError with the message unchanged. The class comment points out that, unlike other models, this one does not prefix the message with "", so listeners can get null. None of those names say what they do. A reader has to know that p sets where the work runs, h sets where results are delivered, m subscribes, and j_2 is the handle for cancelling.

The sibling models tell me how to read those names, and they are getting the same treatment: BottleSecurityModel, SecurityCheckPresenter and the EmptyBottleApi interface. There, j.q.a.d() becomes Schedulers.newThread() and j.q.a.c() becomes Schedulers.io(). SecurityCheckPresenter's comment already contrasts the two. So this class, which uses c() everywhere, should use subscribeOn(Schedulers.io()). The h(j.k.b.a.b()) step becomes observeOn(AndroidSchedulers.mainThread()), m becomes subscribe, and j_2 becomes rx.Subscription. This is a straight renaming, so runtime behaviour stays the same. I keep io() rather than copying newThread() from BottleSecurityModel, because a neighbour's scheduler choice is exactly what the comments warn against copying.

The service calls also change name. Each now calls a method named after its endpoint: queryTranOrderDetail, queryEmptyBottleDetailList, queryEmptyBottleDetail, receiveEmptyBottle and queryTranOrderDetailList. The pairing is not one-to-one with the model's own names. For example, getEmptyBottleList calls queryEmptyBottleDetail, and getEmptyStoreBottleDetail calls queryEmptyBottleDetailList. Before settling each pairing, I need to check it against the service interface's paths and declared return types, not against how the names look. The interface is presumably being renamed in step, and I still need to confirm that. I am keeping the model's public method names, so presenters that call EmptyBottleApi only see the return type change.

Some things must carry over unchanged. The failure messages are still forwarded raw, so the note about null messages remains true, and I update its wording only to name Schedulers.io(). The shared bean types also stay as they are. ClEmptyBottleDetailBean serves both getEmptyBottleDetail and getEmptyBottleList, and ClEmptyStoreBottleDetailBean serves both store calls. Those comments still apply, and renaming the service methods must not change which bean each endpoint parses into. getEmptyBottleString stays the only StringDataBean call, and its handler order, with onFail declared first, does not matter.

Other code has to follow. The EmptyBottleApi interface must declare Subscription for all five methods, or the overrides will not compile. Every caller that stores the returned handle, probably to unsubscribe when a view is destroyed, needs its field or collection type changed from j_2. The import of j.j_2 goes away, and the RxJava schedulers and Android main-thread scheduler are imported instead. I also need to confirm that the ResultSubscriber base class now extends rx.Subscriber, so subscribe(...) resolves to the overload that returns a Subscription.

A test should check, for each model method, which service method is called and that the parameters pass through setPublicParameter. Using a test scheduler hook, it should confirm that subscription happens on the io scheduler and delivery on the main-thread scheduler. It should also check that a failure with a null message reaches listener.onError as null, not as the string "null", and that the returned Subscription unsubscribes the underlying request.